The dot-pattern step of the basic mode settings wizard refers to the status type that OEMDotPattern's configuration dialog returns by a `$`-joined name (OEMDotPattern$DPStat), both in an import and in the code. That form cannot be resolved as a nested type from source, so this step does not build. It needs to build again, and the configure-dialog result must still be checked the same way.

The step calls oemDp.configureDlg with the active printer, the owner's media and mode, and the selected resolution. It holds the result as OEMDotPattern$DPStat and compares it with OK and INVALID_CONFIG. The type is also imported under that `$` name. DPStat is a nested type of OEMDotPattern, and the compiler only resolves nested types written in source with a dot. So the import and every use fail. I will write OEMDotPattern.DPStat for the local variable and both comparisons.

The import of the `$` name has to go. The existing import of OEMDotPattern already makes the nested type reachable, so I will turn that line into a second import of OEMDotPattern. A repeated identical import is legal and harmless. I could delete it instead; either way the file compiles. The ResolutionStep file has the same flaw with ConfigurePrinterCapabilitiesPanel$TAB.RESOLUTIONS and gets the same fix. Other `$` references of this kind probably exist elsewhere, so the project needs a search for them. I leave the class names that contain `$` alone; whether they are a problem is unclear. A test should confirm that the file compiles and that the three outcomes are unchanged: OK passes, INVALID_CONFIG shows the invalid-config dialog, and any status other than OK builds the error message.